The data binding classes for the merchant home page v3 layout have generic names, HomepageBindingImpl and BaseRefreshBinding, that don't match the layout or the activity that uses them. That makes them hard to find and easy to confuse with other homepage or refresh bindings. They should be named after activity_merchant_home_page_v3, and everything that uses them should keep working.

In DataBinderMapperImpl, the case for LAYOUT_ACTIVITYMERCHANTHOMEPAGEV3 checks the tag "layout/activity_merchant_home_page_v3_0" and builds a HomepageBindingImpl. That class extends BaseRefreshBinding, and MerchantHomePageV3Activity is typed on BaseRefreshBinding. Neither name says which layout it belongs to. I am renaming the pair to MerchantHomePageV3Binding and MerchantHomePageV3BindingImpl, which follows the usual convention of naming a binding after its layout. This is a pure rename. The field order, the constructor parameter order and the two observed local fields all stay as they are, because the base constructor relies on views being passed in a fixed order.

The mapper has to change in two places: the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay the same. The activity's generic argument and its initViewBinding signature switch to the new base type. Other references to the old names still need a project-wide search. Any remaining reference should fail to compile, so a build is the main check. A test that inflates activity_merchant_home_page_v3 should confirm it gets a MerchantHomePageV3BindingImpl instance.